The news tab tests open MainActivity but never close it. Any pop-up check the tab starts can keep running after a test finishes and end during a later one, so tests leak into each other and can fail or flake. Each test should clean up its own activity when it ends.

Right now openNewsTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the main field. The controller is thrown away, so nothing ever drives the activity to destroy. The tab's pop-up checks are tied to the lifecycle of the activity and fragment. Because that lifecycle never ends, a check still running when a test finishes can complete during the next test and touch its server state or UI.

I'll keep the ActivityController in a field and call destroy() on it in an @After method. The method guards against null because some tests may never call openNewsTab. Destroying through the controller runs the real lifecycle, so any work bound to it is cancelled the normal way. The alternative would be cancelling the checks by hand in each test, which is more fragile. Other tests in the project that build MainActivity the same way probably deserve the same look. A good test would start a check, end the test early, and confirm that nothing from it shows up in the following test.